Tapping a button on the scan result screen crashes the app when no view has the focus, which is normal in touch mode before any field is tapped. The keyboard should still be hidden on every tap, and the tap should work without a crash.

Right now onClick in ScanResultActivity calls getCurrentFocus().getWindowToken() and passes it to mKeyBoard.hideSoftInputFromWindow before the switch on v.getId(). The method's own comment says it needs a focused view in the window. In touch mode, if nothing has focus yet (say, the user taps an age or gender choice before any text field), getCurrentFocus() returns null, and the call throws a NullPointerException. The tap handling never runs.

I could guard with a null check and skip hiding. But the keyboard can't be up when nothing has focus, so a guard would just add a branch. Using getWindow().getDecorView().getWindowToken() is simpler. It gives the same window token whether or not a view has focus, so the keyboard call always gets a valid token. I'll update the comment to say this. The rest of onClick stays as it is. A Robolectric test should pin this down. It opens the activity without giving focus to any field, clicks one of the handled buttons, and checks that there is no exception and the expected choice becomes highlighted. Other activities that use getCurrentFocus() in the same way probably need a look too.